In the appointment form, tapping the SMS code button while logged out still starts the resend countdown, even though no SMS is sent and the user is told to log in first. The form can also crash when a method option has no model, both when it restores the previous appointment and when it submits. The countdown should run only when a code is actually requested, and options without a model should be tolerated.

In requestSmsCode the button is set unclickable, its text becomes "59s后重新获取", canResendSms is cleared, and a CountdownThread starts, all before AppHelper.getToken() is checked. When the token is null, the else branch shows "请先登录。" and, per the doc comment, restores the button and canResendSms. The countdown thread is already running by then, so it probably keeps ticking against the restored button. The fix is to start the CountdownThread inside the token branch, right before sendAppointSms. I keep disabling the button before the check so a double tap can't slip through. The doc comment should now say the countdown starts only when there is a token.

Separately, MethodItemView.model is dereferenced without a check in two places. One is the restore loop that matches lastAppointment.way_type against model.value. The other is the submit path that reads item.model.value from getSelectedItem(). An item whose model is null would throw there, so I add a null check on model in both places. On submit, wayType simply stays null, the same as when no item is selected. A test should confirm that with no token, no countdown starts and the button stays usable, and that a null model neither crashes restore nor submit.